The restartable composable callbacks, such as BeyondBoundsAction, are typed against odd local interfaces where the standard Kotlin function types belong: the two-argument callback interface, the zero-argument action type and the unit return value. This keeps them from working directly with Kotlin lambdas and the compose runtime, which expect the kotlin.jvm.functions interfaces and Unit. These classes should implement, accept and return the standard Kotlin types, and their behaviour and flag handling should stay exactly as it is.

BeyondBoundsAction stores the arguments for one call to getLastIdx.read: a provider, a name, an action, a boolean, the changed flags and an index. On invoke it re-issues that call with the flag bits remapped through the 0xc9249249 and 0x24924924 masks. It currently implements KeepForSdkWithFieldsAndMethods, holds its action as GoogleSourceStampsResult and returns getSenderId.IconCompatParcelizer. From how they are used, these three look like a two-argument function, a no-argument function and the unit singleton under unclear names. Anything that hands in a real kotlin Function0 or expects a Function2 returning Unit cannot use the class without adapters.

I will switch the implemented interface to Function2, the field and constructor parameter to Function0, and the return value to Unit.INSTANCE. I will leave the bit arithmetic, the field order and the call to getLastIdx.read as they are. Wrapping the Kotlin types inside the local interfaces is the other route, but that adds a layer for every callback. The same retyping is needed in setStarTalkList, ComposeAction, getCurrentDrawable, ContentsCollectionViewModelImplSaveContent, ChatRoomSearchViewModelImplexitChatRoomClicked1 and probably more, so it is better done everywhere at once.

The main risk is the callee. getLastIdx.read must accept a Function0 in that slot, or this will not compile, so its signature probably needs to change alongside this class and the call sites need a check. Anyone who compares the returned value to the old unit singleton would also break. A test should build the callback with a stub Function0, invoke it, and check two things: that it returns Unit.INSTANCE, and that read receives the same action, the same defaults and the same remapped flag word as before.